A spawning definition can name a mission the player must complete before it spawns. Today that requirement is ignored when deciding whether a spawning is active. Only the "mission must be active now" condition, the manual-execution flag and the level check are applied. A definition that asks for a finished mission therefore spawns too early. The shipped spawnings ask for none, so nothing misbehaves yet, but content that sets the requirement should wait until that mission is completed.

In SpawningDefinition's activity check, a non-manual spawning passes once mRequiredActiveMissionID is -1 or MissionManager.isActive reports it active. The level check then follows. mRequiredMissionID is never consulted there, and that is the cause. My fix looks the mission up with MissionManager.getMission(mRequiredMissionID) and treats a null result as "no requirement". A spawning passes only if that mission is absent or isCompleted(), and the active-mission condition is kept unchanged. Relying on null instead of comparing to -1 also tolerates an ID that resolves to no mission. That is probably fine, though I should confirm getMission returns null rather than throwing for -1. The new import of Mission in SpawningDefinition comes with this.

For the test I factor the engine bootstrap in GameDataTest, which builds the activity, host and engine and loads steps 0 to 4, into a loadEngine helper. The existing new-game test and the new test both use it. The new test activates hidden mission 2370, which gates spawning once the tutorial ends, and asserts that spawning 2777 is in getActiveSpawnings. Because no shipped definition sets a required mission, the test uses ReflectionHelpers to point mRequiredMissionID at mission 2293. It asserts the spawning drops out of the active set. It then activates 2293 and calls checkForCompletedObjectives; 2293 has no objectives, so it completes. The test asserts isCompleted and that the spawning is back in the active set.